On the backup screen, tapping the backup or restore button goes ahead as soon as the stored credentials have an account entry, even if the Drive connection is not ready yet. The buttons should only start a backup or restore once that connection exists, so that a tap is never acted on without one.

In onClick, both the backup_button and restore_button cases check only that Utils.getCredentials(getActivity())[1] is not null. For backup, that leads to the overwrite prompt when exitingBackup is set, and otherwise probably straight to the upload. For restore, it always shows the confirmation dialog first. The fragment's Drive client, held in the field service, is probably created later, after sign-in completes. So stored credentials can be present while service is still null, and the job then runs without a client.

The smallest fix is to require service != null next to the credentials check in both cases. When it fails, the same else branch as for missing credentials probably runs; I still need to check what that branch does. A test should sign in, wait for the backup button to appear, and then run both a backup and a restore, including a restore with no backup on Drive, which should report an error and leave the local library in place.